The Parcelable sticker group model is named `Sticker2`, which says nothing about what it represents and reads like a leftover duplicate. Rename it to `StickerPack` everywhere it is used, so artist page and sticker list responses clearly carry sticker packs. Behaviour stays unchanged.

Today `ArtistPageResponse` holds its stickers in an `ArrayList<Sticker2>` field, `stickersData`, with a matching getter and setter. `StickerListResponse` types its `Result` list the same way. `ResponseDeserializer` has Gson parse the sticker JSON array into `Sticker2[]` and copies it into a list for `setStickersData`. The class itself is a Parcelable sticker group with an ID, title, description and image list. The name `Sticker2` hides that, so I am renaming the class to `StickerPack`.

This is a pure rename. I keep the field names, accessor names, Parcel read/write order and the `CREATOR` contract exactly as they are. Gson maps by field name, not class name, so deserialization is unaffected. I still need to update the constructors and `CREATOR` generics inside the class, plus every import and usage, including the deserializer and `ModelTest`. Any other references, such as adapters or activities, probably exist and need a search. The existing round-trip test should keep passing: it parses the STICKERS JSON into `StickerPack` and checks that all fields survive `CREATOR`.